The ordinal-and-weekday page of the custom repeat editor (the "third Tuesday" / "last Sunday" style of monthly rule) is tied to the daily picker's layout binding rather than the layout meant for this page. Its rule handling also goes through types and one-letter methods with unclear names, so nobody can tell at a glance what a line does to BYDAY or BYMONTHDAY. I want this page to use its own month-weekday layout and to read and write the rule through the named RFC 5545 recurrence-rule API, like the sibling month-day page and spinner listener, without changing what the spinners show or save.

Today WeekdayPickerHolder takes a DailyPickerBinding, even though it only uses ordinalSpinner, weekdaySpinner and root, which belong to the monthly weekday page. The rule is parsed into an a0_2. When the pager is ready, the code calls g(null) and h(X_2.BYMONTHDAY, emptyList()) and then pager.updateRule. Otherwise it checks b.containsKey(X_2.BYDAY), takes the first entry of a(), and reads its a and b fields as the position and weekday. None of those names say what they do. The spinner listener, MonthDayPickerHolder and RepeatModeView are moving to org.dmfs.rfc5545 RecurrenceRule, Part, WeekdayNum and Weekday, and this holder has to follow so all pages share one rule type.

The mapping is direct. g becomes setByDayPart, h becomes setByPart with Part.BYMONTHDAY, the containsKey test becomes hasPart(Part.BYDAY), a() becomes byDayPart, and the entry's fields become pos and weekday. The push goes through RepeatPagerView.updateRule(pager, rule), the same call form the listener now uses with its editor, so both sides update the rule the same way. I considered keeping the old types and adding comments, but that leaves two rule representations side by side. Calling the library methods in place, with no local wrapper, keeps this holder close to its siblings. The binding type changes to MonthWeekdayBinding. Whatever creates this holder in the pager adapter must now inflate that binding, and that call site still needs a look.

The selection logic stays exactly as it is. A position in 1..5 selects its own ordinal row, and anything else, including -1 and 0, selects row 6, "last". The weekday row is the ordinal plus 1, and a null weekday falls back to row 1. This depends on Weekday.values() starting at Sunday, which the spinner's add order and the RepeatModeView comment both assume. The comment in the adapter setup that names the enum should name Weekday now. One edge case remains. If a rule has a BYDAY part that parses to an empty list, first() would throw, and that is probably worth checking against how the library parses BYDAY.

A test should cover both branches. In the ready branch, BYDAY is removed, BYMONTHDAY is emptied, the rule is pushed, and both spinners stay at 0. In the other branch, FREQ=MONTHLY;BYDAY=3TU should select ordinal 3 and weekday row 3, BYDAY=-1SU should select row 6 and row 1, and a rule with no BYDAY should leave both spinners blank. The listeners should be reattached only after the selection is restored, so that restoring does not write a rule back.